The home screens still save and read their local key-value data through the old storage helper in basemodule, while other code is meant to use the shared helper in the dedicated mmkv module. This includes the "first location prompt already shown" flag and the cached splash-ad name and bean. The home fragments, both screen-ad download constant classes and the ad click utility should use the mmkv module's helper instead. Users must keep their saved state: no repeated location dialog, and no lost or broken splash-ad cache after the switch.

Right now HomeV2Fragment, HomeFragment, the two DownloadConstant classes and TestHomeAdsUtil all reach MMKV through MmkvHelper from com.renmerio.basemodule.repository.storage. They use it for a few things. One is the "isFirstLocation" Boolean that stops the city-switch dialog and toast from appearing more than once. Another is the pair of stored file names under CHIPS_SCREEN_AD_NAME16_9 and CHIPS_SCREEN_AD_NAME20_9 in the default instance. The third is the "screenAdBean" MaterialListBean in the "screenAdCache" instance. The goal is to route all of these through CpsMMKVHelper in com.renmerio.mmkv.helper.

The call sites only use getInstance(), getInstance(String), putObject(key, value) and getObject(key, Class). CpsMMKVHelper appears to offer the same shape, so I can swap the import and class name and leave the logic alone. I prefer that to a wrapper or alias class in basemodule. A wrapper would leave two entry points to the same storage, and the point of the work is to have one. It also makes the change mechanical and easy to review. The keys, instance names and control flow all stay exactly as they are.

The real risk is compatibility of what is already on disk. If CpsMMKVHelper's default instance ID differs from MmkvHelper's, existing data will not be found. The same goes for how it maps the "screenAdCache" ID, and for how it serialises objects such as a Boolean or the MaterialListBean. Users would then see the location dialog again, and the splash ad would lose its cached click target. I still need to check both helpers side by side on default ID, multi-process mode and object encoding. If they differ, some one-off migration would be needed, but I expect they match.

All writers and readers of a key have to move together. HomeV2Fragment and HomeFragment write "screenAdBean", and TestHomeAdsUtil reads it. Both DownloadConstant classes, in lib_common.utils and home.utils, read the stored file names. They do it in static initialisers when the class loads, and lib_common's getSFile and cleanCache also go through the helper. If any of these stayed on the old helper while another moved, reads and writes could land in different stores. So I am changing all of them now. The modules involved will also need a build dependency on the mmkv module, which still needs a look in their Gradle files.

Edge cases come through unchanged only if the new helper behaves like the old one in a few places. putObject with a null value is used to clear "screenAdBean", so CpsMMKVHelper has to accept null rather than throw. getObject for a missing key must return null, because the isFirstLocation checks test for null before unboxing; a missing flag must still count as "not yet shown". getObject(name, String.class) for a missing file name feeds string concatenation in DownloadConstant, so whatever it returns ends up in the path exactly as before.

A test should write the isFirstLocation flag, the two file names and a MaterialListBean through the old helper. Then it should read them back through CpsMMKVHelper and get equal values. It should check that putObject("screenAdBean", null) makes a later getObject return null. It should also check that getObject on an unknown key returns null, not a default. Last, it should run a simple round trip through both DownloadConstant.getSFile and the static suffix fields.